On the lease screen, tapping the WeChat pay button twice quickly leaves the loading dialog stuck on screen. Also, any hardware key the web view doesn't handle closes the page, not just the back key. The dialog should clear on a throttled tap, and only back should close the page.

In payByWeixin, loadingUtils.showLoading() runs before the CommonUtils.isFastClick() check. When the throttle says the tap came too fast, the method returns early, and nothing on that path dismisses the dialog. Moving the throttle check above showLoading would be cleaner, but I'd rather keep the existing order. I'll add loadingUtils.dismissLoading() right before the early return. That keeps every other path as it is, and it fits the comment that already describes the dialog showing at that point. I'll update the comment to say the path now dismisses it. If a previous tap's loading is still up, this dismiss could probably hide it too. That needs a look at how LoadingUtils behaves.

In onKeyDown, any key that agentWeb.handleKeyEvent does not consume falls through to finish(). Volume keys, menu and similar keys all close the activity. I'll guard finish() with a keyCode == KeyEvent.KEYCODE_BACK check and still return super.onKeyDown, then update the Javadoc to match. Tests should check that a fast double tap leaves no dialog showing, that an unhandled volume key keeps the activity open, and that an unhandled back key still finishes it.